The JSON tree cell renderer has some small hygiene problems. Its logger is registered under the Swing base class's name instead of its own, so its log output is attributed to DefaultTreeCellRenderer. This makes it hard to filter or trace messages, and it mixes them with anything logged under that name. The rendering method also has redundant casts: the value is cast to JsonTreeNode again after it has already been stored as the current node. I want the logger named after this class and the casting cleaned up, with rendering behaviour unchanged.

Right now the static logger in JsonTreeCellRenderer is created with DefaultTreeCellRenderer.class.getName(). It looks like a copy-paste slip. Every record it emits carries the Swing class's name, and any per-logger level set for this renderer has no effect. I'll switch it to JsonTreeCellRenderer.class.getName(). Any logging configuration that relied on the old name would need to be updated, so that is worth a look.

In getTreeCellRendererComponent, the result of the super call is cast to JComponent, but the code only stores it. Every path I can see returns this, so the cast buys nothing. I'll type it as Component, which is what the super method declares, and drop the JComponent import. Component itself has to be imported already, since the method returns it, but I should check that. If anything later relies on JComponent-specific methods on c, the compiler will flag it.

The branch methods buildEnding, buildSelected, buildComposite and buildPrimitive each receive (JsonTreeNode) value. That value has already passed the instanceof check and been assigned to node, so passing node directly gives the same object without repeating the cast. Selection, closing-brace and primitive/composite rendering should behave exactly as before. A test can check that the renderer returns itself for a JsonTreeNode. It can also check that the logger's name equals JsonTreeCellRenderer's fully qualified name.